Our Koin definition for the search screen's view model actually builds the recipe-attributes view model and demands an attribute slug list. The search screen should get its own search view model, which needs only the recipe repository, so the definition's name matches what it produces.

Today ChefSearchViewModelDefinition is an object that reads a List<String> of attribute slugs from the first parameter, resolves ChefRecipeRepository and returns a ChefRecipeAttributesViewModel. Its name promises a search view model, but what it builds is the attributes one. Any caller asking for search has to pass slugs it does not care about. The sibling definitions have the same mix-up: ChefViewModelDefinition builds ChefFiltersViewModel, and others like RepoViewModelDefinition have vague names.

I'll rewrite it as a class that returns ChefSearchViewModel. It resolves only the repository from the scope and ignores the parameters. It becomes a class because the module instantiates it like the other parameterless definitions. The attributes logic lives on under ChefRecipeAttributesViewModelDefinition, which still takes the slug list. ChefModules has to register ChefSearchViewModelDefinition() with parentheses, and its comment has to say which definitions need parameters. I also need to look for callers that still pass slugs when they get the search view model. A test should check that resolving it with no parameters gives a ChefSearchViewModel.